Screens that search places or ask for turn-by-turn routes sometimes show answers to requests made by another screen. The place repository is one shared object, so every screen watching its results also receives the others'. Each screen should see only the answers to its own requests. Repeated searches for the same words should reuse the earlier answer while the user stays in navigation or route planning, not only when the position is within about a kilometre of the last search. A search that finds nothing should be clearly told apart from one that found places, and it should not be remembered.

Today PlaceRepository is annotated @Singleton. Its two MutableLiveData fields, turnByTurnResultLiveData and searchPoiListLiveData, are therefore shared by every ViewModel that injects it. Any screen observing them also receives the results of another screen's request, and that is the cross-talk. The same class keeps a one-entry memory of the last search: a key built from the trimmed, lower-cased words plus the language, the position, and the result. A new search reuses that result only when the key matches and the position is within SAME_SEARCH_RADIUS_M (1000 m) of the last one. Access is guarded with synchronized blocks.

The direct fix is to drop @Singleton so Hilt gives each ViewModel its own instance, and with it its own LiveData. Once instances are per screen, a memory held in fields would only live as long as one ViewModel. That defeats reuse across navigation and route planning. So I move the memory out to App, keyed by the search words. Per the doc comment I am writing, App keeps it until the navigation or route planning screen closes, and that clearing on close still needs a check in App. I could keep the field cache and make it static instead, but that would recreate the shared state I am removing and keep the radius rule, which no longer matches what is wanted. With the fields gone, the synchronized blocks and SAME_SEARCH_RADIUS_M go too. I also need to check whether any test or caller still refers to that constant. Connect3rdPartyRepository has the same shared-LiveData problem and loses @Singleton in the same way.

The result shape also changes. A successful search now carries "data" only when at least one place was found, and only then is the result stored on App. An empty answer posts an object without "data", so observers can tell "nothing found" apart from a list, and a later search for the same words asks the service again instead of replaying emptiness. Error answers drop the empty "data" array and keep errorMsg, and HTTP errors also keep code. onFailure posts through the existing error helper with ERROR_NO_RESPONSE. The class comment should describe the missing "data" case. Every observer of searchPoiListLiveData probably reads optJSONArray("data") or similar. I still need to look at each one to be sure it copes with the key being absent.

There are edge cases. The cache key is now just poiName as passed in. Language and position no longer affect a hit, so the same words in another language, or far away, get the stored answer until it is cleared. Any normalisation of the words, a null poiName, and thread safety are App's concern now, and they need a look there because the callback writes to the store. turnByTurnResultLiveData keeps its behaviour apart from no longer being shared.

A few related spots follow from per-screen instances. SearchHistoryRepository now hands back a one-shot snapshot of the history read off the main thread. That way, saving a search does not re-emit and disturb a screen's list of found places, and the DAO query returns a plain List. SettingMarkPositionViewModel takes its place from the SavedStateHandle "data" extra in its constructor, because the screen writes its texts before its onCreate hook would fill it.

Tests should pin down the following. Two PlaceRepository instances do not see each other's posts. A word already stored on App is posted without a network call. A non-empty answer is sorted nearest first under "data" and gets stored. An empty answer has no "data" and is not stored. An HTTP error carries errorMsg and code without "data". A network failure posts code ERROR_NO_RESPONSE with the throwable's message.